If you pull down twice on the topic list before the first reply comes back, every topic shows up twice. Both replies land in the same fresh list. A refresh also swaps the list out without telling the adapter, so the view can briefly lay out rows that no longer exist. Each refresh should show the topics exactly once.

Right now updataUI(true) replaces huaTilist with a new ArrayList, and the adapter reads that field. The adapter is not told about the swap, though, so until a later notify it can still believe it has the old row count. The reply callback then fills whatever this.huaTilist is when it runs. Two refreshes in a row leave two requests pending, and both fill the second list, which doubles every row. My fix is to call oneAdapter.notifyDataSetChanged() right after the swap. Then I capture the current list in a final local named huaTilist, so that each reply appends only to the list that existed when its request was made. An earlier reply then fills a list that has already been replaced and is no longer shown.

Blocking a second request while one is in flight is another option, but it changes refresh behaviour. Capturing the list keeps the last request authoritative. The shadowing local also means the callback body can stay as it is, though I still need to check that it doesn't reassign the field. YinYueActivity and LiangqingXiangyueActivity have the same pattern, so I'll apply the same fix there. A test should pull down twice before any reply arrives and then check that the topic list shows its four rows, not eight.